The MIDlet base class still refers to the old `Screen` canvas type and calls its `startThread` and `stopThread` methods. The canvas class is now `GameScreen`, with `start` and `stop` for its lifecycle. The base class should hold and expose the renamed type and drive it through the renamed lifecycle calls, so the MIDlet compiles and pauses, resumes and exits correctly again.

Right now `BaseMidlet` keeps a static `Screen` field and takes a `Screen` in its constructor. The constructor overwrites both statics every time, so the last instance built wins. `startApp` calls `startThread`, `destroyApp` calls `stopThread` and ignores the unconditional flag, and `pauseApp` calls `suspend`. The canvas is now the abstract `GameScreen`, extending `GameCanvas` and implementing `Runnable`, and concrete games such as `PetScreen` subclass it. So the field, the constructor parameter and the `getScreen` return type all need to become `GameScreen`. The lifecycle calls also need to follow its naming: `start` and `stop`.

I am keeping `suspend` as it is. I'll update the pause comment, since it names `startThread`, so it still says the platform resumes through `startApp`. I'm not adding a compatibility alias for the old names, because that would keep two vocabularies for the same lifecycle. I still need to check that `GameScreen` really declares `start`, `stop` and `suspend`. I also need to check that every caller of `getScreen` and every subclass constructor passes a `GameScreen`. A test should confirm that `startApp`, `pauseApp` followed by `startApp`, and `destroyApp` reach the matching screen methods, and that `getScreen` returns the screen most recently given to the constructor.